In the similar-products list, a product with no images sometimes shows another product's picture. This happens when the row is recycled from one that had an image. Rows for products without images should show no picture, so that users are not misled about what they are looking at.

In onBindViewHolder of SimilarProductCompanyAdapter, Glide loads the first entry of getImageUrls() into rowProductListBinding.ivProduct only when that list is non-null and non-empty. There is no else branch. A recycled Holder keeps whatever drawable and pending Glide request it had from its last binding, so an image-less product inherits the previous row's picture. A slow load that finishes after rebinding can also land in the wrong row.

The fix is to handle the empty case explicitly. I call Glide.with(context).clear on ivProduct, which cancels any in-flight request for that view and releases its resource. Then I set the image drawable to null so the view is blank. I could have loaded a placeholder drawable instead, but I don't know that a suitable one exists, so clearing keeps the change contained. A test should scroll a list that mixes products with and without images and check that the image-less rows stay empty after recycling.